Code that handles long-press menus and feedback on the home page cannot ask whether the negative-feedback popup is currently showing over the page. Without that, it may open a second menu on top of the first. The home fragment should expose whether that popup is showing, so only one menu is open at a time.

Right now HomeFragment has no accessor for popup state. The negative-feedback popup is hosted as a fragment tagged "NegFeedbackFragment", added through the activity's supportFragmentManager while NegFeedbackPopLayer is showing. The long-press listener probably needs to check this before opening a menu. The fragment manager is already the source of truth for whether the popup is up. So I'll add getPopupState() on HomeFragment, which wraps the result of findFragmentByTag in a small PopupState holder with an isShowing field. That is better than keeping a separate boolean that could drift out of sync with the real fragment.

If activity is null, for example when the fragment is detached, the safe-call chain gives null and the state reads as not showing. That seems right. The tag string has to match whatever NegFeedbackPopLayer uses when it adds its fragment, and I still need to check that. A test should cover three cases: no tagged fragment gives false, the tagged fragment present gives true, and a detached fragment gives false without crashing. Callers such as SearchItemLongClickListener still need to be wired to call this.